The search results screen still sends its API requests over plain HTTP. This covers the haodanku supersearch calls for the Taobao result pages, the JD union item search, and the VIP keyword goods search. The rest of the app is being moved to encrypted transport for every backend call and image load, and this screen should match. All four requests should go over HTTPS to the same hosts and paths, with the same query segments and parameters as today. The returned data, paging and sorting should behave exactly as they do now.

In this activity, getTabkListNew2 and the paged Taobao search each build a haodanku supersearch URL by string concatenation. The keyword is run through URLEncoder.encode twice. The paged version then appends back/50, a min_id and tb_p pair, and the sort. Those take the saved values after the first page and indexNum otherwise. Further down, the JD search posts to getJdUnionItems with sort, sortName and keyword as RequestParams, and the VIP search posts to the getKeywordGoods endpoint with order and page. All four literals begin with the plain http scheme, so everything this screen fetches travels unencrypted.

The need is consistency with a wider move to HTTPS. The same JD and VIP endpoints also appear in JdSearchRestultActivity, VipSearchResultActivity, VphFragment and JdFragment, and those are moving to https as well. Login, the VIP centre and the goods detail screen, including their Glide image loads, are changing the same way. If this activity stays on http, it is the one screen still sending search keywords in the clear. Android's cleartext policy may also block it later. Whether the app currently permits cleartext at all still needs a look.

The code makes a shared base URL constant the obvious alternative, since the same host string is repeated across many classes. That would be a larger refactor, though, and the hosts differ between classes, so one constant would not fit them all. The rest of this effort swaps the scheme in place, so I'll do the same here and change only the scheme prefix of each literal. Everything after it stays byte for byte the same. That includes the doubled slash in the VIP path, which I will not tidy, so the request the server sees is unchanged apart from transport. HttpUtils itself needs no change for this screen, since get and post take the full URL. Whether its underlying client is set up for TLS against these hosts is worth confirming.

The main risk is that a host does not serve HTTPS, or serves a certificate the device rejects. If so, the failure handlers in getTabkListNew2 and the paged search will show the throwable's message as a toast instead of results. I also have to search the rest of the project for other http literals on this screen, such as image or share URLs. The other files are already being handled, but anything missed here would leave a mixed setup.

A test should confirm four things. Each of the four requests is issued with an https scheme. The doubled keyword encoding is preserved, so "a b" still ends up as a%2Bb in the path. The min_id and tb_p paging still switches to the saved values after the first page. The JD and VIP post parameters are unchanged.